The local variable holding the search icon span in the anonymous home fragment's setup method is called `is`, which says nothing about its purpose and reads like a keyword. It should get a descriptive name so the span-building code is easier to read, with no change in behaviour.

In afterViews, the code builds an ImageSpan from the search_ico_5 drawable and stores it in a variable named `is`. It then wraps the anonym_search_message string in a SpannableString and calls setSpan on it with that span over index 40 to 41. The comments already describe the span as the search icon, so `is` is the one opaque name in the method. Renaming it to searchIcon makes the later setSpan call read as what it does.

This is a pure rename. The drawable, the 40–41 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call on txt_anonymMessage all stay as they are. The existing comment about the message needing at least 41 characters still applies unchanged. I only need to update the variable's two uses, since it is local. No new test is needed.